On the profile info screen, tapping the edit action opens the old fix screen instead of the "my information" editing screen. That screen is the one users should land on, already filled with their current nickname, real name, ID card, payment ID, address and signature.

Right now the click listener in Abke_Infor_Activity builds an Intent targeting ABK_Fix_Activity and passes only the whole `user` object as the "user" extra. I want it to open Abke_mine_information_Activity. That screen probably reads individual string extras rather than the serialized user, so I'll pass each field under its own key: "n", "rea", "idc", "pay", "add" and "into", from getNickname, getUsername, getCarid, getPayid, getAddress and getSignatures. I'll keep the "user" extra too, in case the target still reads it. With ABK_Fix_Activity no longer referenced, its import goes.

One edge case matters. As the existing comment notes, if the user taps before the first server response, `user` holds no server values, so every field extra will be empty or null. The target activity needs to cope with null strings. I should also check that these keys match exactly what Abke_mine_information_Activity reads, and that it is declared in the manifest. A test should tap the edit action and check the launched component and the six extras.